The ayat highlight code is hard to follow because its state fields have names that say nothing about their purpose. The index of the next ayat is called `temp_mulk`, the "audio is playing" flag is `check_mulk`, and the "just paused, step back once" flag is `oneTime_mulk`. The recycler-view setup method is misspelled as `initRecyc_mulklerView`. Anyone touching the pause/resume timing has to work out what each name means first. I'd like these names to say what they hold, with the comments matching. Highlighting, pausing, resuming and stopping must behave exactly as they do now.

The fragment drives a self-reposting handler loop in `performActionOfHighlight_mulk` that moves the ayat highlight along with the audio. Three fields control it. `temp_mulk` is the index of the next ayat to show, and while playing it runs one ahead of the highlighted row. `check_mulk` is true while audio plays. `oneTime_mulk` is set on pause so the next pass of the loop steps back once to the ayat that was showing. The play/pause handler, the stop paths and the completion listener all reset or flip these fields. `clearHighlight_mulk` reads `temp_mulk - 1`.

The problem is purely one of naming. The doc comments already explain the roles in prose, but the code reads as `if (check_mulk)` and `if (oneTime_mulk)`, so the reader must map each name back to its meaning every time. I will rename `temp_mulk` to `ayatIndex_mulk`, `check_mulk` to `playing_mulk` and `oneTime_mulk` to `justPaused_mulk`. These say what each value means in the loop. I also fix `initRecyc_mulklerView` to `initRecyclerView_mulk`, which reads as an accidental insertion into the middle of the word, and update its one call site in `initAyatFragment_mulk`.

The three booleans and the index together look like a state machine, so one option is to fold them into a single enum state. I am not doing that here. The pause path depends on a specific ordering. It saves `executedTime_mulk`, sets the flags, then removes and reposts the runnable so the step-back happens immediately. The resume path only starts the loop when `firstRun_mulk` is set. Restructuring that is a behavioural change that needs its own review. A rename keeps every comparison, bound and ordering identical, so the timing cannot shift by accident.

The comments have to move with the names, or they become misleading. That covers the loop's doc comment ("playing_mulk is true while playing"), the note that the loop is started once and later pauses only flip the two flags, and the note that while playing the index points one ahead of the highlighted row. The doc comment on `clearHighlight_mulk` also needs updating. It states that the index must be at least 1 because it reads the row at index minus one, and that the lookup throws at 0. I rename within that sentence and touch nothing else. Whether that precondition always holds on the stop paths deserves a separate look, not this change. `firstRun_mulk`, `startTime_mulk` and `executedTime_mulk` already read clearly and stay as they are.

Scope: all renamed members are private, so every reference lives in this class. These are the fields, the play/pause listener, the two stop/reset blocks, the completion handling, `clearHighlight_mulk` and the runnable. `clearHighlight_mulk` itself is public, but its name does not change. The compiler will catch any missed reference, since the old names no longer exist.

A test should confirm behaviour is unchanged. During playback the highlight advances one ayat per computed delay and stops at the last index rather than wrapping. Pausing steps the highlight back to the ayat that was showing. Resuming waits only the remaining time; the comment's example is a 5000 ms ayat paused after 1200 ms, which resumes with 3800 ms left. Stopping resets the index to 0 and clears the playing flag, and the next play restarts the loop from the first ayat.